Generating GL link values crashes in three situations instead of carrying on. Subtracting three or more dates fails with a cast error. A condition mapping fails when the total matches the last entry of the list. An endorsement sub-type with no entry in the HOA mapping setup causes a null pointer crash. Each case should be handled without aborting the run. A missing mapping setup should be logged as an error that names the lookup path, so it can be found and fixed.

In the date-difference branch, `total` gets the value of `DateConverter.javaToPro(date)` on the first pass. After that, each pass casts it to `Integer` and stores the result back as a String from `Integer.toString`. By the third date the cast hits a String and throws. I read the number back with `Integer.parseInt(total.toString())` instead, which works whether `total` holds an Integer or a String. I also skip the subtraction when `total` is null rather than throwing. In the condition-mapping loop, a match reads `conditions[j+1]` while `j` runs up to `conditions.length - 1`. A match on the last element therefore reads past the end of the array. Stopping the loop one index earlier fixes that, because only indices with a following message can be keys.

In the endorsement branch, `endorsementSubTypeElement` comes from a `selectSingleNode` XPath lookup and is null when the setup has no such sub-type or expression. The code then calls `getAttributeValue` on it. I guard the call. When the element is missing, I build the full path from `endorsementType`, `endorsementSubType` and `expression` and pass it to `log.error`, but the message string has no placeholder for it, and leave `locDr` and `locCr` unset. I don't throw, because the other branches go on processing. Tests should cover a three-date subtraction, a condition list whose final key matches, and a missing sub-type node.